The exam screen's refresh runner does not build. It switches on a quiz phase type that is not what the exam view model uses. It also cannot be handed to a coroutine launcher the way the baseline loader is. The refresh, submit and PDF download actions need to work again.

Today `RefreshRunner` is a private class with a bare suspend `invoke()`. Variant 1 switches on `source.phase` against `QuizPhase.LOADING` and `QuizPhase.READY`. But `ExamViewModel` keeps its phase as an `ExamPhase` (it starts at `ExamPhase.Start`), and the field is private, so the branch cannot compile. I am making `phase` a public var on the view model and matching on `ExamPhase.Start` to load and `ExamPhase.Submit` to submit. I still need to check whether `ExamPhase` has other values, because the `when` only covers these two.

`BaselineLoader` is being reshaped as an internal `suspend (CoroutineScope) -> Unit` that takes a nullable, unused completion argument before the variant. I am giving `RefreshRunner` the same form so callers can pass it directly as a launch block. The callers that build it will need the extra argument.

A test should pin down each variant's dispatch: variant 0 submits, variant 1 loads at Start and submits at Submit, and variant 2 downloads the PDF.